Account checkers, servlets and the cluster cache each reach folder mounting through a different entry point: FolderMounts' getMountManager, its getMountService, and a separate ServerContext. This scatter makes the mount logic hard to follow and maintain. All of them should go through one central server object.

Right now ServiceMigrationTask, once it decides an account needs its folders mounted because of a service migration, calls FolderMounts.getInstance(getController()).getMountManager().mountFolders(acc). Sibling classes do the same job differently. ProductExpirationNotifier uses getMountManager to unmount. ClusterCache uses getMountService. LogoutServlet uses FolderMounts.forController. FileLinkAPIServlet uses ServerContext. The same FolderMounts holder also hands out the base-path resolver and the LDAP configurations, so it has become a grab bag. I am consolidating on Server in the core package, which exposes getFolderMounter, getStorageManager and getLDAPServers. I could instead keep FolderMounts and only add a unified accessor, but that would leave two ways to do the same thing.

In this class the change is small. I swap the import to Server and call Server.getInstance(getController()).getFolderMounter().mountFolders(acc). The log line and the guard conditions before it stay as they are. The other callers need the same switch. I should check that the folder mounter keeps mountFolders with the same semantics and that Server.getInstance returns one instance per controller. A test should check that a migrating account gets mountFolders called on the mounter obtained from Server.